The game's field names no longer match what they hold. `menuScene` actually holds the in-game scene, and `screenLayout` holds the tile map. The other fields have the same kind of mismatch. This makes the code hard to follow and easy to misuse. The fields should be renamed so each reference reads as what it is, with no change in behaviour.

In TileMap, the view-scroll code and the animation-cycle check reach the scene through `game.menuScene`. Scrolling moves `scrollLayer` and `parallaxLayer` by `viewX - prevX` when `parallaxLayer` is non-null. When `animCycle == 4` the code fires event 13 and then calls `GameScene.pauseGame()`. The object behind `menuScene` is the gameplay scene (it has the parallax layers, `triggerEvent`, HUD and cutscene hooks), so the name is wrong. I am doing this as a coordinated rename across the project rather than adding aliases next to the old names. Aliases would leave two names for the same object, and the confusion would stay.

In this file, only the four `menuScene` uses become `gameScene`. The rest stays as is. The rename is cross-cutting: SceneManager, Cutscene, GameplayScreen, TitleScreen and SplashScreen all switch to `gameScene`. The same effort renames `screenLayout` to `tileMap`, `Player2` to `PlayerSprite`, the old `gameScene` to `gameplayScene`, `helpScene` to `introScreen`, and `sceneManager.itemCount` to `loadingScreen.itemCount`. The order matters: the old `gameScene` needs its new name before `menuScene` takes that name, or references will bind to the wrong object. A full compile is the main check. A quick playthrough should confirm that parallax scrolling and the cycle-4 pause still behave.